The tendency data-entry view and the tendency list view are hard to read. Their identifiers are misspelled or misleading: a green format string is named "greed", and parameters are spelled "postion" and "tost". A blood-pressure display string is called "heartRate". The range-check flags are named "boo" or "beLimit", although true means the value is in range. The type-3 limit check builds a limit string it never uses, and the toast passes a bare 0 instead of the named duration. I'd like these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, and I want it strictly behaviour-neutral. In the add-data view, `mFormatGreed` holds the teal font wrapper used for "normal" values. `showSetSingleValueDialog` and `checkValueLimitBy3` take a `postion` argument, and `showToast` takes `tost`. In the two-value branch, which covers `typeDisplay == 1` or the 血压 label, the combined "a/b" plus unit string is stored in `heartRate`, even though it is usually blood pressure. Both limit checks return a local `boo` that is true exactly when the value lies within the inclusive min/max range or both limits are 0. The list view's `TendencyItem` has the same problem: `beLimit` is true when in range, which reads as the opposite, and `codeNmae` is a typo.

These names mislead more than they fail to inform. `beLimit` suggests "hit the limit", yet a false value paints the text red. Renaming both flags to `inRange` makes the adapter's `!info.inRange` check read correctly. For the displayed pair I'll use `valueText` instead of a medical term, because the branch is not specific to any one measurement. `mFormatGreen`, `position` and `toast` are plain spelling fixes.

In `checkValueLimitBy3` there is a dead `if (mModel.isFloat)` block that declares `strLimit` in each arm and never reads it. Deleting it changes nothing, because it has no side effects. I'll keep the separate `checkValueLimit`, which does use its `strLimit` in the error messages. For `showToast` I'll replace the literal 0, and the comment explaining it, with `Toast.LENGTH_SHORT`, which is that same value. The `(View)` cast on `getChildAt` in `clearData` is redundant and can go.

I'm deliberately not restructuring the logic. The `inRange = true / else false` assignment could collapse into a single boolean expression, and the four blood-pressure branches could be merged. Both would risk subtle changes, such as the nested arrow conditions comparing `num1` against `maxValue` inside a "below min" branch. Those deserve separate scrutiny, not a rename sweep. The arrow and colour behaviour, the both-zero "no range" shortcut, and the inclusive bounds all stay exactly as they are.

Renaming `TendencyItem` fields means updating every write site in `TendencyListView`, including the single-value, paired, grouped 血糖 and unit-suffixed builders, as well as the adapter's reads. The local `ivSgin` in the adapter becomes `ivSign`. The layout id `R.id.img_sgin` has to stay as it is unless the XML is renamed too, so I'll leave the resource id alone. `TendencyItem` is an inner class, but I still need to check the project for any other references to `beLimit`, `codeNmae` or `mFormatGreed`. The same goes for any reflection or serialization that depends on those field names.

Tests should pin down behaviour, not names. The limit checks should return true at exactly `minValue` and `maxValue`, false just outside, and true when both limits are 0. The 血压 path should still render "a/b" with the first item's unit, in green only when both readings are within range. The list adapter should colour out-of-range items red and show a 血糖 code name only on the first row of a run. The toast should still show with a short duration. Compiling the project catches any missed rename.